The franchise tests have no scenario for correcting a house's details: address, hours, menu and photo. A new test needs to reach a house's page from its card on the main page, and today only the owner claim test knows how to do that.

Right now the private claim helper in OwnerFranchiseTest does the navigation inline. It waits until the house name shows up in the main page's texts, then looks through the TextViews that match that name. For each one it checks the parent for an R.id.ly_house_brief card and clicks the first card it finds. After that it waits for HouseInfoActivity. The correction test I'm about to write needs exactly the same route before it opens the detail tab. Copying the loop into a second class would leave two versions that could drift apart. Both classes extend FranchiseTest, so the natural place for the steps is a package-visible openHouse(main, house) on the base class.

With that in place, claim just calls openHouse and goes on to check that ly_info_mashouse_boss is visible, the same as before. Behaviour should not change, including the early exit after the first matching card. So the existing owner claim test has to keep passing unchanged. FranchiseTest also needs an import for HouseInfoActivity.